Some parameter and local variable names in FontScaleHelper are misleading or break Java naming conventions. Examples are font_size for what is really a scale factor, isNeedProc for a flag that controls a success dialog, and the ungrammatical saveFontScale. The names should say what the values mean, and the Javadoc should match them. Behaviour must not change. The goal is to make the permission and saved-scale paths easier to read and maintain.

In requestSettingsPermission, the parameter font_size holds a float scale that gets passed to applyFontScale. It is not a point size, and the snake_case name doesn't fit the surrounding camelCase. The name isNeedProc tells a reader nothing, yet the Javadoc already says it decides whether a success dialog is shown after the scale is applied. I'm renaming them to fontScale and showSuccessDialog. I'll realign the @param block so the new names line up, and pass the renamed values through to applyFontScale in onGranted. The grantCode call and the permission string stay as they are. In the saved-scale check, saveFontScale reads like a verb, so it becomes savedFontScale.

This is a pure rename. The condition that treats a saved value of 0 (nothing saved) or exactly 1 as "no prompt" keeps its comparisons unchanged. Only positive values other than 1 lead to the dialog. Both parameters are private to the method and its anonymous callback, so no callers outside this class need updating. The same kind of cleanup is happening in neighbouring classes. A test could check that a saved 1.3 still reaches the dialog path, that 0 and 1.0 still go straight to the callback, and that the granted branch still hands the same scale and flag to applyFontScale.